The permissions test only checks that MainActivity asks for phone and location permissions. It never checks that the app reads the cell once they are granted. We want the test to cover the grant too, and we want an empty permission result to stop reading from starting.

Right now the test launches the activity and checks that the last requested permissions equal AppHost.PERMISSIONS, and then it ends. The step that matters to users is never exercised: granting the permissions and then seeing carrier data on screen. In onRequestPermissionsResult, reading goes ahead when no entry in grantResults is a denial. An empty array has no denials, so reading starts even though nothing was granted. That is what happens when the request is interrupted. I want an explicit early return when the array is empty.

I'll extend the test. After launch, it gives the phone an LTE cell with host.givePhone and AppHost.lteCell. It then calls onRequestPermissionsResult with three zero results, and waits until carrier_value shows "Veldelio Mobile". AppHost now lets Robolectric bind the real CellInfoService, so this runs through the real service path, not a hand-wired binder. The test pins down two things: a full grant leads to a read, and the permissions are requested on launch.